Each printer driver subclass, such as AcupuncturePrinter9 and AcupuncturePrinter24, has its own identical copy of the image-file encoding routine and an empty release method. This duplication is tedious and invites drift. Drivers should get this shared behaviour by default and override it only when they need something different.

Today PrinterDriver declares both release() and encodeFile(String) as abstract. Every concrete driver must therefore implement them. The 9-pin and 24-pin drivers do it the same way: release does nothing, and encodeFile decodes the image with decodeImageFile, returns null if that fails, otherwise runs encodeBitmap, recycles the bitmap and returns the data. The only differences are in the comments. Since encodeBitmap is already the per-printer hook, the file-level wrapper carries no printer-specific logic.

I'll move both bodies into PrinterDriver as concrete methods and delete the overrides from the two subclasses. encodeBitmap stays abstract. Any other subclass of PrinterDriver probably still has its own overrides, which remain valid but should be checked for redundancy. A test should confirm that encodeFile returns null for an image that cannot be decoded, and that for a valid file it returns the same bytes as calling encodeBitmap on the decoded bitmap.